The comments sheet crashes or misroutes when the chat socket sends a frame without a "msg" field. The response models are being changed to show that "msg" may be absent and that comment argument lists can contain empty entries, and this view model no longer fits them. A frame with no "msg" should simply count as "not this kind of message" and never bring the sheet down. The comment LiveData exposed to observers should honestly say its list can hold null items. Everything that classifies correctly today must keep doing so.

Right now each frame classifier in this view model parses the JSON with Gson into a response class and calls contains directly on its msg. This happens in isUserAdded, isNoSub, isSubscribed, isRoomCreated, the two join-room checks and the room-update check. Gson fills fields by reflection and ignores Kotlin nullability, so a frame that lacks "msg" leaves a null in a field the compiler treats as non-null, and contains throws. Since these checks probably run in sequence on every incoming frame, one odd frame such as a ping or an error object could break the whole handling path. The response models are probably being changed so that msg is a nullable String. That makes the danger visible, and these direct calls will stop compiling.

My fix is to give every classifier an empty-string default for msg before it searches. An empty string contains none of "added", "nosub", "ready" or "result", so a frame with no msg is simply rejected by that check and passes on to the next, which is the behaviour I want. I prefer orEmpty to a safe call compared against true, because both join-room checks store msg in a local result, and the first uses it again later. The size heuristic noted in the comment works on that value, so it is cleaner to have result be a non-null String once than to thread nullability through. I am also not putting defaults into the model classes, because Gson would ignore them anyway without a no-arg constructor path. Handling it at the point of use is simpler to reason about.

Nothing changes for frames that do carry msg. The other conditions stay as they are: the id != null checks, subs != null, result?.rid, result?.token and result?.update. The side effect in isRoomCreated, posting the created room id, still only fires when msg contains "result" and rid is present. I should check that the order of the classifier chain does not rely on an exception to skip a frame. After this fix the chain falls through to whatever comes after all the checks, which is probably a log or a no-op.

The comment LiveData changes type from a list of ArgsItem to a list of nullable ArgsItem, both the internal commentLiveData and the public commentState. This probably follows from the message model's args now allowing null elements. Every observer of commentState, likely the comments sheet fragment and its adapter, still needs a look: each must filter out nulls or handle them before binding, or it will not compile or will crash on bind. Other view models in the same effort get similar treatment for their own nullable inputs, but those are separate.

For tests, I would feed each classifier a JSON object with no "msg" key and assert that it returns false without throwing. I would also feed the normal frames for added, nosub, ready, result and room update and check they still match. For isRoomCreated, I should confirm that no room id is posted when msg is missing. Finally, a comment payload with a null entry in args should reach commentState with that null intact, so the observer's handling can be tested.